PermissionHelper relies on a `PermissionUtils` class for its permission-rationale and self-permission checks. The class comes from an unclearly named `unnamed` package and is an awkward dependency. Permission checks should go through the standard AndroidX APIs instead, and behaviour should stay the same for callers.

Right now `showPermissionUnableDialog` only shows the unable-access dialog when the fragment's activity is a `ZMActivity` and `PermissionUtils.shouldShowRequestPermissionRationale` returns false. The self-permission check returns `PERMISSION_DENIED` for a null context and otherwise delegates to `PermissionUtils.checkSelfPermission`. The only thing tying this class to the odd `unnamed.PermissionUtils` import is these two calls. `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` have the same signatures and semantics, and androidx is already used here for `Fragment`. So I swap the import and those two calls and nothing else. The null-context guard and the `ZMActivity` instanceof check stay exactly as they are.

The callers in UnifyPermissionHelper are being moved to `checkPermission` and `showPermissionSettingGuide` on the delegate. That probably means the `PermissionDelegate` interface and its implementations need a matching look. UnifyPermissionHelper treats only -1 as ungranted. `PERMISSION_DENIED` is -1, so the null-context path still counts as ungranted. A test should check three things: a null context returns denied, a granted permission returns `PERMISSION_GRANTED`, and the dialog is shown only when the rationale call returns false for a `ZMActivity` host.